The message store's paged loading method has a generic name that hides the fact that it filters by content type, while its implementation queries by content type. Callers can mistake it for plain paging. Its name should state the content-type filter so callers see what it does.

The abstract `loadMessagesPage` in `MessageStore` takes bizType, senderId, pageNo, pageSize and type. The `UserMessageStore` override forwards them to `manager.queryMessageInfoListByContentType` when `currentUid` is non-zero. The one caller I know of, `LoadByContentTypeTask`, already describes itself in content-type terms. So one mismatch is the name, which reads like generic paging next to `loadMessages`, which pages by count and offset. I'll rename it to `loadMessagesByContentType` to match the query it wraps and the task that calls it. I won't add a second method or change the parameters, because the implementation already queries by content type and the name misleads.

Every override and call has to move together: the abstract declaration, the `UserMessageStore` override and the call in `LoadByContentTypeTask`. Any other `MessageStore` subclasses need checking too, since they won't compile until they are renamed. While I'm at that call site, its arguments (type, targetId, contentType, index, pageSize) don't obviously line up with the declared order (pageNo, pageSize, type), so that needs a look. A test should check that the task returns messages of the requested content type and page, and an empty list rather than null when storage returns null.